Each screen gives its ad manager a different field name that says nothing about what it holds. ChatView calls it `botLoader`, VideoView calls it `callManager`, and CallView calls it `callController`. ChatView's chat database field is named `chatDbHelper`, even though the real helper is a separate object. CallView also has misleading names for its call-state and timer fields. Anyone reading the code or writing shared tests has to remember which alias goes with which screen. The same thing should have the same, descriptive name on every screen, with no change in behaviour.

In ChatView, the field typed `AdManager` is called `botLoader`. It is created inside the handler's `dispatchMessage` together with the HUD, and then `scheduleLoad()` is called on it. `onDestroy` checks it for null, resets the static flags (`GlobalFlags`, `InterstitialAdListener`, the dialogs' `initialized`), and calls `destroy()`. `onResume` and `onPause` forward to it. Nothing about "bot" or "loader" describes what the field is. The `ChatDatabase` field is called `chatDbHelper`, even though `onCreate` builds a separate `ChatDbHelper` (the `SQLiteOpenHelper`) and wraps its writable database in a `ChatDatabase`. That name mixes up two different types. The field is read in the adapter setup and in `getChatCursor()`.

The cause is plain naming drift across the activities. VideoView holds the same `AdManager` as `callManager`, and CallView holds it as `callController`. WallActivity already uses `adManager`. The test helper `ads(Activity)` in AdManagerTest has to branch per class just to reach fields that mean the same thing. I'll pick `adManager` everywhere, because one screen already uses it and it matches the type. For the database field, `chatDatabase` matches its type `ChatDatabase` and stops it being confused with the real helper.

I considered pulling the ad manager into a shared base class or interface, since four activities now hold the same field with the same lifecycle calls. That is a structural change, though, and it would touch inheritance and the cleanup code that each activity does slightly differently. CallView and VideoView also reset `BannerAdHolder` in their destroy paths, and ChatView does not. A pure rename keeps behaviour identical and leaves that consolidation for later. I'm also not touching the local `database` variable or the `dbHelper` local. Only the public fields matter to other code.

Because these fields are public, every outside reference has to follow. That covers AdManagerTest's `ads()` helper and its direct uses of `c.callController` for `bannerAdHolder`, `nativeHolder`, `appOpenHolder` and `adViewHolder`. In CallView I'm also renaming `pauseState` to `callState` to match VideoView's field, and `mediaHelper` to `callTimer` to match its `CallTimer` type. Its comments need updating too, so they refer to `callState`. Any other file that still reads `botLoader`, `chatDbHelper`, `callManager`, `callController`, `pauseState` or `mediaHelper` would fail to compile. I still need to search the project for those names, including listeners such as `MenuClickListener` or `DialogClickListener` that receive the activity. The null checks stay in the same places, so the paths where the manager is not yet created behave as before.

For tests, the existing AdManagerTest cases are the right guard. They should still pass unchanged apart from the field names: the banner count staying at 1 after a refresh, the grid and product dialogs opening their links, and the MAX banner and interstitial. With all four activities exposing `adManager`, the `ads()` helper still branches per type, but every branch now reads the same field name. A ChatView check that `getChatCursor()` still returns the stored messages would confirm the database rename.